The traceability pages for a single farm plot lose their plot after the system recreates them, for example on rotation. These are the planting, environmental, grow-back, control and device tabs. Once recreated, a page no longer knows its index, greenhouse id or land serial number, so it shows the wrong data or none at all. A recreated traceability page should keep showing the same plot it showed before. A regression test should cover at least the planting and environmental pages.

Today each traceability fragment takes index, id and landSn only through its three-argument constructor and stores them in fields. It carries @SuppressLint("ValidFragment") to silence the lint check. When the activity is recreated, the framework rebuilds fragments reflectively with a no-argument constructor, and only the arguments Bundle survives. Fields set in a constructor are gone, and onInitIntent is empty. A restored page therefore starts with a zero id and a null landSn, and probably asks the server for the wrong greenhouse. A fragment that has only the parameterised constructor probably cannot be instantiated at all.

I will keep the existing constructors, since callers already use them. Each one will also put the three values into a Bundle via setArguments. I will add an empty public constructor. onInitIntent will read index, id and landSn back from getArguments, so fresh and restored pages take the same path. Replacing the constructors with newInstance factories would be cleaner, but it would touch every call site. I am applying this to all five fragments: planting, environmental, grow-back, control and device. The comments that say arguments arrive "instead of a Bundle" need rewording.

The test should add each fragment to a bare FragmentActivity and wait for plot-specific text, "31℃" for planting and "最大值:26.3" for environmental. It should then call recreate() and check that the same text appears again. That proves the restored page requests the same plot.